The voicemail app's helper code is bundled as nested classes inside one large FpVoicemailSystem class, which makes it hard to grow. We want that code split into real packages, with the paywall screen keeping exactly the same login and analytics behaviour afterwards.

Right now PaywallActivity reaches its helpers through the nesting path: FpVoicemailSystem.TokenUtil.loadUserName to set the Firebase user ID, and FpVoicemailSystem.Interaction.DialogUtil.doTryDeviceIdThenLogin in two places. The first is when the auth callback's result is false. The second is when SharedPreferencesAuthTokenStorage has no access token. Once these helpers become top-level classes under packages such as com.telvelix.vvm.FpVoicemailSystem.Interaction, those dotted references stop resolving. A class named FpVoicemailSystem would probably also clash with a package of the same name, so the old container can't simply stay.

I could write out each full package-qualified name at the call sites. Importing TokenUtil and DialogUtil and calling them by their simple names is cleaner and matches how the rest of the activity is written. The import statements at the top of the file still have to be added. I also need to check that no other DialogUtil or TokenUtil is already imported here. The flow itself should not change: set the user ID, then fetchPromoInfo on success, and fall back to doTryDeviceIdThenLogin with passableRedirect otherwise. A build is the main check. A test should confirm that with no stored token the device-ID/login path still fires.